When a picture is inserted into the image and placed, choosing any effect throws the insertion away: the placed picture disappears and the effect goes to the whole image. Users want effects chosen while an inserted picture is still being placed to go to that picture. They should be able to try an effect, cancel it alone, or keep it and stack further effects on it. Apply with nothing pending then draws the picture in. The "effects on an inserted picture" tip should appear when that feature is used, not after any ordinary effect.

Right now, picking an effect calls onCancelClicked(null) before the new filter is looked up. That resets the state to NONE and drops the inserted picture, so the effect always reaches Globals.srcImg. onApplyClicked treats INSERTED_IMAGE and OBJECT alike and calls filter.Apply. That only works because the filter is the insert itself. Once another effect takes over `filter`, that assumption fails. onApplyClicked also calls showTipOnce(tip) even when tip is 0, so an ordinary Apply such as Invert shows tip 0. That tip belongs to effects on an inserted picture.

I'll skip the cancel when the state is INSERTED_IMAGE, and let runFilter hand off to a new insert branch after the collage check. That branch applies the filter to the insert's original image and sets the result as its current image. A second effect therefore replaces a pending one instead of stacking on it. When `filter` is the insert itself, a parameter change only needs a redraw, so that case just invalidates. Apply and Cancel need a first step. If the state is INSERTED_IMAGE and a preview is pending, Apply commits it into the insert and shows tip 0, and Cancel reverts it. Either way the preview is cleared and the state stays. Only when nothing is pending does Apply draw the picture in, through ToolsView.fileInsert.Apply, because `filter` may no longer be the insert. The Cancel check must run only when v is non-null. Internal calls to onCancelClicked(null) are resets, and they must not end up reverting an insert effect.

A few things still need a look. The commit and revert calls on FileInsert must exist and must carry the committed image forward as the new original. Otherwise a later effect would not build on the last kept one. runCollageFilter runs first, so I need to check that a collage chosen while inserting still ends up on the picture and not on the whole image. The random button has to come back when an insert effect is pending and go away again when it ends.

Tests should cover a collage with a transparent background applied to a moved, inserted picture, with Apply showing tip 0. Cancel on a later Grayscale should leave the state INSERTED_IMAGE and the current image equal to the original. Grayscale then Apply twice should draw the picture in at its moved place, with grey pixels and the background showing through, and a single Undo should restore the original. The existing tip test in EffectsTest also has to change. Invert plus Apply should no longer raise a dialog, so the show-once check should move to a command whose own tip is tip 1.